In UserInfoActivity, the image picker setup and its result handling use bare numbers: a selection mode of 2 and a result code of -1. A comment has to explain that -1 means success. Readers cannot tell what these values mean without looking them up. The code should state its intent through the library's and Android's named values, with no change in behaviour.

Right now the PictureSelector chain calls selectionMode(2). In onActivityResult the code compares resultCode against -1, and a comment is needed to explain that -1 is Activity.RESULT_OK. Both are magic numbers. The same clean-up is going on across the app: log levels, layout params, banner styles, request codes. This activity should match. The picture library has PictureConfig with a MULTIPLE constant for multi-select, so I'll import it and use that. I should check that MULTIPLE is in fact 2 in the library version we use, so the behaviour stays the same. For the result check, the activity inherits RESULT_OK, so I can compare against it directly without qualifying it. The comment then only needs to say that cancelled or failed picks are ignored.

Request code 188 stays a literal both in forResult and in the check. That duplication could also be named later, but I'm keeping this change narrow. There should be no functional difference. A quick manual check is enough: multi-select still works, a confirmed pick reaches obtainMultipleResult, and cancelling is still ignored.